YGCustomDrawableTextView's drawable setters call ContextCompat.h, which is not a real ContextCompat method, so the view won't compile against the support library. Several related views and helpers have the same problem with other short names on ContextCompat and Glide. They should use the library's real public API so the module builds and the drawable setters work as written.

The four setters, setYGDrawableBottom, setYGDrawableLeft, setYGDrawableRight and setYGDrawableTop, each look up a drawable by resource id through ContextCompat.h. Each then sizes it to mDrawableWidth by mDrawableHeight if it isn't null, and sets it as the only compound drawable on its side. ContextCompat has no public method named h. Given the argument types, a Context and a @DrawableRes id, and the nullable Drawable result, the intended call is clearly ContextCompat.getDrawable. I'm replacing the name only and leaving the null check, setBounds and setCompoundDrawables call alone. The class comment already says a failed lookup leaves that side empty, and that still holds, because setCompoundDrawables receives null.

The same fix is needed elsewhere. CustomToolbar, NightModeManager and the two rich text views use ContextCompat.e where getColor is meant. The rich text views' Glide chains use v, L0 and E where load, asBitmap and into are meant. I'll go through the rest of the project for other odd one-letter calls into library classes. Remapping names through a wrapper would only hide the problem, so I'm calling the real methods. A useful test is an instrumented one: for each setter with a valid resource, the drawable should land on the right side with the configured bounds. Calling a setter with another side's id should clear the earlier side.